The driver-log code, like the foreground service and the notification manager, is cluttered with single-use local variables. A value is stored in a temporary name only to be read once on the next line, as with the current driver, the local store instance and intent extras. This adds noise without aiding clarity. The code should be tidied so these values are used directly where they are needed, with no change in behaviour.

In `DriverLog.initialize`, `ParseDriver.fetch()` is assigned to `currentDriver` only so `isActive` can be checked once. The daily check assigns `LocalStore.getInstance()` to `localConfig` just to call `getDriverLogDate()`. After fetching the week of logs, the same pattern is used to call `setDriverLogDate`. None of these temporaries is read again, so I can inline each call at its single use. Evaluation order and the number of calls stay the same: `fetch()` still runs once before `getLog()`, and the store is still read or written at the same point. I keep the ordering comment about `getLog` running before `verifyJSONIntegrity`, and the comment about `pinAll` using the default pin.

The same cleanup runs through the other files that change with this one. The foreground service calls `ParseDriver.saveLocation(location)` directly; I should confirm that this companion-level call behaves like the old `getDriver().saveLocation` path. Intent extras are read inline, and broadcast intents and vibration patterns are built inline. Because behaviour should not change, existing tests should pass unchanged. A useful check is that `initialize` still returns early when no `ParseUser` is current, and that an inactive driver skips `getLog`.